The note version manager no longer fits the shared helper APIs it depends on. Other classes now take the current app version from the profile processor rather than the old cloud data helper, and the number parsing, version comparison, version conversion, upgrade factory and DAO accessors it calls have been renamed so their names say what they do. Until this class follows, the data module does not build, and version checks here could use a different version source than the code that stamps new notes. The class should use the same sources and helpers as everything else, with its behaviour unchanged.

This class is the hub for note version logic. It turns a note's stored version into an error state, ranks a note version against the app's version, and decides whether a version is supported. It also filters version strings against a database version and runs single and batch upgrades through `VerUpgradeFactory`. Each of these works through a helper: `NumberUtils`, `ProfileProcessor`, `ProfileVerComparisonTool`, `NoteVersionConvertImpl`, `NoteVersionUtils` and the `AppDatabase` DAO getter. Those helpers are being reshaped together, so the call sites here have to follow.

The most important change is the version source. `parseVersionRank` and the supported check compare against `ProfileProcessor.getInstance().getLatestVersion()`. The note-creating code, including `NoteDbUtils`, `PresetNote` and `CreateUsageGuide`, is moving from `AbstractDataHelper.getCurrentExtendField()` to `ProfileProcessor.getInstance().getCurrentAppVersion()` to stamp the extend field. If this class kept the old getter, a freshly stamped note might not compare as equal to "current". So I switch both comparisons to `getCurrentAppVersion()`. Whether that returns exactly what `getLatestVersion()` returned still needs a look in `ProfileProcessor`. The log text still says "latestVersion", and the comment still says "lower than the latest version". I leave them for now, although they read a little off.

The other changes are renames to names that say more. `NumberUtils.parseInt` becomes `parseIntOrZero`, which `ProfileProcessor` now uses too. The comment in the error-state method already says null or empty counts as 0, and the new name makes that visible at the call site. I could have added my own null guard, but that would duplicate the helper and could drift from the way `ProfileProcessor` converts the same kind of strings. `compare` becomes `compareNoteVersion`, and `convert` becomes `convertFromDbVersion`, which makes clear the int argument is a database version. `getErrorState` becomes `getErrorStateText`, matching that it feeds a string into `errorStateString`. `noteMainDao()` becomes `getNotesMainDao()`.

The upgrade factory needs care. The comment says prepare must be called before upgrade on the same instance. With the new names that means `selectUpgrader` must run before `upgradeEntity` on the same `VerUpgradeFactory`, and I keep that order and that single instance. In the batch loop, `upgradeBatch` becomes `upgradeEntities`. The condition `!result || !upgradeEntities(entities)` short-circuits, so once a page has failed, later pages are not upgraded at all, as the comment says. I keep the expression as it is so the renamed call does not change that behaviour.

For edge cases, the `IllegalArgumentException` catch in the supported check has to stay around the renamed comparison. That depends on `compareNoteVersion` still throwing that exception type for bad input, which I should check in `ProfileVerComparisonTool`. Empty `noteIds` still skip the page before any DAO call. The `parseVersionRank` signature declares `InvalidParameterException`, and whether the renamed comparison can throw it is probably unchanged, but worth checking.

Tests should cover these cases:
- The error-state method returns 0 for null, "" and "0", and 1 for a nonzero number.
- `parseVersionRank` returns negative, zero or positive when compared against whatever `getCurrentAppVersion()` reports.
- A malformed version makes the supported check return false rather than throw.
- `filterByVersion` keeps only strings that `isLowerVersion` accepts.
- In a batch run, a failure on one page means no later page reaches `upgradeEntities` and the overall result is false.